Reloading a segment's playback download page only rebuilds the locally stored download tasks. A segment with no stored tasks therefore shows the manager's empty page and no lessons. The page should instead show the segment's download list from the server, with each lesson in its stored task's state.

Today `reload()` calls `loadList`, which only rebuilds the stored tasks. The inline `getList` helper already runs an IO step, `loadSegment`, inside `withContext(Dispatchers.IO)` and keeps the result in a `Ref.ObjectRef`. That ref is typed as a plain `List<PlaybackDownloadData>`. The server's download list (download/list.vpage) arrives as a response that can carry an error. So the ref has to hold the whole `RespBody<XueError, PlaybackDownloadData>`, not an already-unwrapped list. The main-thread step can then look at success or failure itself, probably through something like `handleDownloadListResponse`.

I keep the ObjectRef hand-off between the IO step and the main-thread step rather than rewriting `getList` to return a value. This helper needs only the new imports and the retyped ref. In the view model, `loadSegment` and `applySegment` take the same ref type, and `reload` launches `getList`. Probably `getCachedDownloadTasks` should become suspend and read on IO. A test should open the download page for a segment with no stored tasks and check that its lessons are listed.